In the cloth detail screen, the field that holds the cloth's image URLs is named clothImgsBeans. That suggests a list of bean objects, but the field actually holds plain URL strings. The same list is passed to the big-photo viewer and to the horizontal thumbnail adapter. It should get a name that says what it contains, so readers don't misjudge its type. Behaviour must stay exactly as it is.

The detail response arrives, and `dataBean.getClothImgs()` is cast to `ArrayList<String>` and stored in `clothImgsBeans`. That field feeds the `HorizontalListViewAdapter`. It is also passed as the "urls" extra to `ShowBigPhotoActivity` when a grid item is tapped. The name says "beans", but the contents are strings, and the intent key itself calls them urls. So I'm renaming the field to `clothImgUrls`. This is one of several similar naming cleanups across the project, such as `sizeList` becoming `cardActions` or `longClickOptions` elsewhere.

The field is private, so only the declaration and its uses in this class change: the click listener, the assignment, the null and size check, and the adapter construction. I also need to update the inline comment that names the field, otherwise it will refer to something that no longer exists.

I'm deliberately leaving the surrounding logic alone, including the things the comments already flag. The unchecked cast throws if the bean returns a different List type, and the catch then skips the remaining updates. The adapter is built only once, and later calls to `notifyDataSetChanged()` act on the old list, not the newly assigned one. Fixing either would change behaviour, and that belongs in a separate piece of work.

There is nothing new to test here. Compiling confirms that no reference to the old name remains. A quick check that tapping a thumbnail still opens the big-photo view at the right position with the same URLs covers the only path that reads the field outside the loader.